The Compose functions that the NavHost in MainScaffold uses as route destinations are named in lowerCamelCase, like plain functions (dashboardScreen, clientsScreen and so on). This breaks the Compose convention that Unit-returning composables are PascalCase nouns. It likely draws lint warnings and reads badly. The names should follow the convention and should not be confused with the real screen composables they wrap.

Each NavHost route in MainScaffold calls a small internal @Composable wrapper. The wrapper adapts the NavHostController or the shared state (user, notifUnread, plansRefresh, onLogout) into callbacks for the real screen. Examples are ClientsScreen, ChatListScreen, PlansScreen and NewAssignmentScreen. The wrappers are named like ordinary functions. Composables are expected to be PascalCase, so they stand out as wrong. Simply capitalising them would collide with the actual screens: clientsScreen would become ClientsScreen, and NotificationsScreen, ProfileScreen and PlansScreen would clash the same way. So I use a Destination suffix: DashboardDestination, ClientsDestination, ThreadDestination, NewAssignmentDestination and the rest. This marks them as navigation-level adapters.

The work is a pure rename. Signatures, route strings and lambdas stay the same, including the notifUnread reset and the plansRefresh increment. The wrappers are internal, so the call sites in this NavHost and the declarations need updating. I'll also search the module for any other references to the old names. No behaviour changes, so a compile plus a quick navigation smoke check of each route is enough.